After opening a tile in a profile's grid and coming back, the gallery item often fails to show its picture and smile count again. When the content loader detaches, it should stop listening to exactly the items it began listening to, so that stale listeners do not linger and a returning gallery shows its current item properly.

On attach, ContentLoadDispatcher registers itemsObserver with observeForever on whatever itemsProvider.getItemsData().getItemsData() returns at that moment. On dispose, it calls the same chain again and removes the observer from the result. If the provider has swapped in a different LiveData in the meantime, which probably happens when the user leaves for another screen and comes back, removeObserver targets an object the observer was never added to. The original registration then stays alive forever, and the old observer probably keeps reacting to item updates meant for the new screen. That fits the broken picture and counter seen after returning.

I will keep a reference to the LiveData I subscribe to in a field, observedItems, and remove the observer from that same instance. Recomputing the chain on dispose cannot guarantee the same instance. One edge case needs a look: if dispose can run without a prior attach, observedItems would be null, so I must confirm the order of those calls. On the fragment side, a recreated gallery that already has a feed also needs to publish its current item. The test should go from a gallery to a grid tile and back, then check that the image drawable is non-null and the smile counter reads "0".